The news digest (front page) and the news lists always come from the API with no region, so a user whose region differs from the build's default, such as one set in developer mode, sees the wrong city's news. Both should follow the user's chosen region.

In the repository, loadNewsRemoteSave calls newsProvider.loadNewsList with only the query, page and limit. The online digest path calls newsProvider.loadDigest with only the digest id. Neither call tells the backend which region it wants, so the server probably falls back to a default region. loadNewsDetails already takes a regionId, so region-aware requests have a precedent. I'll pass preferencesFacade.getRegionId() from the repository. The provider interface gains an optional regionId that defaults to null, which leaves other callers untouched, and NewsProviderImpl forwards it to the API service calls. The API service signatures will need to change to match.

The injectors build their own PreferencesFacade from shared preferences. They should share app.preferences instead, so there is one source for the region. A test should set KEY_REGION to 42 and check that the digest's top article and a transport rubric list match that region's stub data and not the build's region 54.